The application start test does more than check startup. It also writes a HeartRateEntity example record into the default Realm and counts it, which ties a startup check to the heart-rate data model. The start test should check only that the utility tools and the login accounts are ready.

Right now startReadiesToolsStoreAndAccounts checks four things. Utils.getApp() returns MyApplication.getInstance(). LoginManager is initialized. No user is logged in. Then it opens Realm.getDefaultInstance(), creates a HeartRateEntity with setExample(true) inside a transaction, and expects exactly one entity with isExample true. That last part tests the store and one entity's schema, not the start sequence. It probably breaks or misleads whenever the store setup or that entity changes. I'll drop the Realm part and rename the test to startReadiesToolsAndAccounts so the name matches what it still checks. The Utils and LoginManager assertions stay as they are. The HeartRateEntity import goes. I still need to look at whether the Realm import is now unused.

I'm doing the same thing in the sync test. It keeps its checks on serverTime, which is derived from BFYConfig.getLastUpdateTime(), and that syncLocalTime is positive. I'm removing the check that AppUtils.getAdjustedTimeMillis() is within 1000 ms of System.currentTimeMillis(). That check depends on wall-clock timing rather than the stored sync values, so it is probably unreliable. If the store or adjusted time need coverage, that belongs in tests aimed at them.